The last-watch resume tip stays registered on the default EventBus after its popup is dismissed. Unregistration happens only when a LastWatchEvent arrives, so a dismissed dialog can outlive its popup and still react to events. Dismissing the dialog should release its EventBus registration.

At present LastWatchDialog registers itself on EventBus.getDefault() in showDialog. Per the class comment, it unregisters only when a LastWatchEvent arrives. The popup's dismiss callback already detaches the fragment-visible listener from mBaseKSFragment and the lifecycle listener from ActivityContext, but it never touches EventBus. If the user dismisses the tip before any LastWatchEvent is posted, the instance stays subscribed. It then holds mActivity and can handle a later event for a dialog nobody sees.

The natural spot is that same dismiss callback, next to the other listener cleanup. I guard with isRegistered, because the event handler may already have unregistered the instance, and dismiss might also run after a discard or run twice. I also update the class comment. A test should show dialog, dismiss it without posting an event, and assert the instance is no longer registered. A second test should post LastWatchEvent first and then dismiss, and check that nothing throws.